The rating dialog test only checks that the dialog shows its title, message and button texts. It never checks that the star rating bar actually fits inside the dialog or that a user can tap a star. If the bar is wider than the space it is given, stars get clipped and the high ratings cannot be picked, and the test still passes. I want the test to catch this. It should confirm that the bar fits its laid-out width and that touching near its right end works, before it goes on to the store and feedback paths.

Right now ratingDialogShowsItsTextsAndLeadsToTheStoreOrFeedback shows the dialog and loops over tv_title, tv_content, btn_evaluat and btn_close to compare their text. Then it clicks btn_evaluat and checks that the store intent was started. Nothing touches rating_bar. A layout where the RatingBar's natural width is larger than the width the dialog gives it would go unnoticed.

To test this for real I need actual layout sizes. Robolectric's default graphics mode probably gives views no meaningful dimensions, so I'll put @GraphicsMode(NATIVE) on this one test only, not on the whole class, so the other tests keep their current behaviour. After showing the dialog I fetch rating_bar and use the existing await helper until getWidth() is greater than 0, so the check doesn't read an unlaid-out view. Then I measure the bar with UNSPECIFIED specs to get its natural width and assert that getMeasuredWidth() is at most getWidth(). The message includes both numbers so a failure says how far over it is. Note that calling measure overwrites the measured size but not the laid-out width, so the two values stay comparable.

Beyond size, I also want the bar to take input. I set the rating to 1, then dispatch an ACTION_DOWN and an ACTION_UP at 90% of the width and half the height. This simulates a tap on one of the last stars. The existing btn_evaluat click and the store-intent assertion stay after this, so the store path is still covered with the bar already touched. The new code needs MotionEvent and GraphicsMode imports.